The horizontal free-read pay dialog binds most of its views and click targets through bare integer resource IDs instead of named `R.id` references. These numbers are unreadable. They also silently break whenever resource IDs are regenerated: views can bind to the wrong widget, or binding can fail at runtime. Every binding and click target should refer to its view by name, like the neighbouring `ll_auto_buy` binding already does.

Today `ReadPayFreeReadHorizontalDialog` mixes styles. `mLlAutoBuy` uses `R.id.ll_auto_buy`, but the chapter, diamond, pay-now, user-diamond, recharge, task and VIP views use literal integers such as 2131495719. The `@OnClick` list is also all literals. The handler itself already compares `view.getId()` against named ids like `com.raldazo.icartoon.R.id.iv_close_dialog`. So the annotation side and the dispatch side only agree as long as those literals still equal the generated values. Any resource addition or build change can shift the values, and then nothing fails to compile; the wrong view just gets bound or clicked.

I'll replace each literal with its symbolic id: `tv_comic_chapter`, `tv_need_diamond`, `tv_pay_now`, `tv_user_diamond`, `ll_go_recharge`, `ll_do_task` and `rl_open_vip`. The click set becomes `iv_close_dialog`, `tv_pay_now`, `ll_go_recharge`, `ll_do_task`, `ll_auto_buy` and `rl_open_vip`. I'm keeping `R.id` rather than switching to a different generated class, because the existing `ll_auto_buy` annotation shows constant `R.id` values already compile in this module. The mapping must be exact. The number 2131494162, for instance, needs to match the auto-buy row the handler checks, so I'll still confirm each name against the layout. The same cleanup is happening across other dialogs, activities and fragments. A useful test inflates the dialog, asserts every field binds to the expected view, and checks that each clickable routes to its branch.